When a dialogue closes and its queued follow-up action itself opens a dialogue (for example a door closing the dialogue again), the new dialogue is immediately cancelled or the follow-up re-fires. Also, choosing the fourth sub-menu entry when there is no task state leaves the menu stuck. Follow-ups should chain cleanly and the menu should stay usable.

In the task-closing path, once taskIndex reaches taskCount, the code calls handleAction for the pending entity (only when it is type 53) or the pending slot. It clears pendingTask or pendingSlot only after that call, and it sets taskShowing and levelActive to false after both branches. If the follow-up opens another dialogue, that dialogue gets hidden right after it opens. If a door's action runs this method again, it still sees the old pending id and runs the same action a second time. My plan is to reset taskShowing and levelActive before the follow-up runs. I also copy the pending id into a local and clear the field before calling handleAction, so a re-entrant call finds nothing pending. Moving only the flags would not stop the double run, and clearing only the ids would not keep the new dialogue open. Both are needed. The findEntityAt null case and the chapterPhase/subPhase tutorial step are left as they are.

Separately, in the sub-menu, when subMenuCursor is 3 and TaskTable.taskState is null, the code returns early and never releases subMenuLocked. I clear subMenuLocked before that return.

Tests should check three things. A follow-up that opens a dialogue leaves it showing. A door's follow-up runs exactly once. The menu accepts input again after picking the fourth entry (subMenuCursor 3) with no task state.